Building file names and resource names goes through small helper concat methods, such as TextUtils2.concat in the image utilities and NullChecks.concat in the style picker, where plain string concatenation says the same thing. This adds indirection and a dependency for trivial joins. Replace them with ordinary concatenation. The resulting names must not change.

In ImageUtils, createCaptureUri builds its temp-file prefix with TextUtils2.concat("CAPTURE_", timeStamp, "_"). The save path builds upd_name with TextUtils2.concat(name, ".", suffix). Those two calls look like the only reason the file imports strings.TextUtils2, but I need to confirm no other use remains. If none does, the import goes as well. The style picker does the same for the drawable lookup with NullChecks.concat("style_", name). The code there documents that "ocean" must give "style_ocean" and that getIdentifier returns 0 when the resource is missing.

Java's + gives the same text for these non-null strings. I'm replacing calls rather than rewriting the helpers, so other callers elsewhere are unaffected until they are handled too. One edge case is null. With +, a null name or suffix becomes "null", and I don't know what the helpers did with null, so I should check their bodies before assuming equivalence. timeStamp is never null, since it comes from format. A test should check that name "photo" with suffix "jpg" gives "photo.jpg", that the capture prefix starts with "CAPTURE_", and that "ocean" resolves to "style_ocean".